The Robolectric play harness can tap views, type into fields, press back and wait. It has no way to press and hold a finger, move it and let go. The pets grid is now reachable from the home screen, and it depends on long-press gestures: dragging a pet to another room or onto the release icon, or dragging a whole room onto the cash register. None of that can be driven or checked in scripted runs today. Scripted steps should be able to perform a held drag from one view to another view or to a point, with a hold time that can be chosen.

Today the device helper only finds views and popups and clears static fields. The Play script presses views through their listeners, so nothing ever goes through dispatchTouchEvent. The grid's drag handling probably sits in RalrerixGridView and reacts to a real down/move/up stream with timing: a long press starts a pet drag, and holding longer picks up a whole room. A real MotionEvent sequence is the only honest way to reach it. Calling the grid listener's methods directly would skip the exact logic I want to exercise.

So I'm adding low-level touch helpers to Device. One private helper obtains a MotionEvent with a fixed down time, dispatches it to the window's root view and recycles it. There is also a helper that returns a view's centre in window coordinates, because the root view dispatches events in window coordinates. Tap is down, 100 ms of main looper, then up. Drag goes down, then repeatedly idles the looper 100 ms and sends a MOVE at the same spot until more than holdMs has passed. During that time the app's SystemClock advances and the long-press timers can fire. After that it steps in ten MOVEs, 30 ms apart, to the target, sends up, and idles.

The target is a Callable that gets evaluated after the hold, not a fixed point. The release icon or cash register may only appear or move once the drag has started, so resolving it up front would give stale or zero coordinates. drag therefore throws Exception. The ten interpolated moves matter because a single jump may not pass the touch slop in the way the grid's hover logic expects. Idling after each step lets posted work run.

Play gets a drag:FROM>TO@MS step. TO is either a view name or "X,Y". The hold defaults to 600 ms, and if TO isn't found it falls back to FROM's centre. A script test should pin down that a pet dragged onto another room moves there. It should also check that a longer hold on an empty room dropped on the register sells it. Finally, the PopupGridOrder listeners now react only when checked, so a sort change fires once.